The accessor that returns the logged-in user is called plainly "user", which does not say that it means the current session's user. Callers across the user center, payment callback and question detail screens read it constantly. It should be renamed so its meaning is obvious, and every caller should be updated, with no change in behaviour.

Today the pay callback's onUserInfoLoaded does nothing unless the host activity already has a user and data came back. In that case it calls updateUser(data, true) and rebuilds menuTitles[0] as the coin count plus "金币". It then shows goldenKeyView only when the VIP level is exactly 6, so -6 hides it. Every one of these reads goes through getUser(). Across the codebase that name sits next to similar lifecycle and listener names whose meaning is unclear, like a(), p() and h() in UserCenterFragment. I am giving the accessor a descriptive name, getCurrentUser(), because a plain getter needs no other design.

The rename has to land everywhere at once, or the build breaks. That means the activity and app classes that define the accessor, UserCenterItemClickListener, UserCenterFragment, DetailViewListener, and any other caller, which still needs a grep. I keep each call site as it is, including the repeated lookups, so behaviour stays the same. A test should pin down three things: the coin title after a successful load, the badge shown for level 6 and hidden for -6, and no update when there is no current user.